Several Robolectric test classes each carry their own private helper for reading what was logged under a tag: one checks whether a particular message was logged, another collects all messages for a tag, a third is hard-wired to the "Chartboost" tag. They all walk ShadowLog the same way and differ only in shape. This duplication makes the tests harder to read and to maintain. Every test should ask the shared test support for the messages logged under a tag, in order, and should then check membership, emptiness or exact sequence itself.

Today this activity test has a private `logged(tag, message)` that loops over `ShadowLog.getLogsForTag(tag)` and returns true on an exact `msg` match. The ads test has `chartboostLogged`, which is the same loop fixed to the "Chartboost" tag. The Firebase test has `screens()`, and the utilities test has `messages(tag)`. The file-system test iterates ShadowLog inline. Meanwhile the shared `TestApp` already has `unityMessages()`, which is exactly this collection loop with the tag set to "Unity". The real need is one parameterised version of what `TestApp` already does.

So I'll generalise that into `TestApp.logMessages(String tag)`, which returns every message logged under the tag, in order, and keep `unityMessages()` as a thin call to it so its callers don't change. I'll return a list rather than a boolean so one helper serves all the call sites. Tests that need presence use `.contains(...)`, which is the same exact-equality check the removed `logged` did via `item.msg.equals`. Tests that need order or emptiness compare the list directly. A boolean helper would cover only some of the call sites, and the ordered assertions in the Firebase and utilities tests would still need their own loops.

In this file I replace each `logged(...)` call with `TestApp.logMessages(tag).contains(message)`, covering the assertTrue and assertFalse back-press checks and the PelmetoStore, Chartboost and MultiDex checks. Then I drop the now-unused ShadowLog import. The other test files get the same treatment. The utilities test still imports ShadowLog because it calls `ShadowLog.clear()`. The file-system loop keeps its `trim()` on each message. No assertion's meaning should shift, so the tests passing unchanged after the switch is the check that the helper matches the old loops.